A death location saved for the back-to-death command is tied to the player's in-game object rather than to the player. If someone dies, leaves and rejoins before using the command, their saved spot is probably lost and they cannot return, even though they never used the one return that death allows. Saved locations should follow the player across reconnects, so that a death is forgotten only when the player uses the return command successfully.

Today the `death` map is a `HashMap<Player, Location>`. The `PlayerDeathEvent` handler stores the newest location under the `Player`, and the command handler looks it up, teleports the player and removes it, either after taking the economy price or straight away when economy is off. When someone reconnects, the server probably hands out a new `Player` instance, so the lookup in the command handler misses and the stored location can never be used. The old instances also stay in the map as keys, holding on to objects for players who are no longer online.

I am keying the map by `player.getName()`. The economy calls in the same handler already identify the player by name, so this matches how the rest of the code works. A UUID would survive name changes, but it would be the only place using one, and a plain name is enough for what the map has to do. Every `containsKey`, `get`, `put` and `remove` on `death` has to switch to the name key, both in the death handler and in the command handler. Because the map is public and static, other code may read it. I still need to check the `Join` handler and anything else outside this class for uses that assume `Player` keys.

Behaviour should stay the same apart from the key. A new death still replaces the old location. A failed balance check or a missing permission still leaves the entry in place. A test should confirm that after a player named "Bo" is refused for lack of permission, `Events.death` still contains the key "Bo".